When the user declines to choose a repository location, getRepoFileFor still builds a File from a null location directory. That gives a bare relative path instead of a clear signal that no location was set. Callers need a reliable "no location" result, null, so they can skip repository work instead of writing to an unexpected place.

Today getRepoFileFor flattens the full path into a file name by replacing ':', '\' and '/' with '_', then passes getLocationDir() straight into the File constructor. getLocationDir probably returns null when the user answers no to the prompt or cancels the chooser. Since the File(File, String) constructor accepts a null parent, the result is a file named only by the flattened name, resolved against the working directory. That is quietly wrong. I'll read the location once into a local, return null when it is null, and note this in the javadoc @return. Throwing an exception was the other option. I decided against it because declining is a normal user choice, not an error, and callers can easily test for null.

Callers of getRepoFileFor still need a look so they handle a null result and don't dereference it. A test should drive the confirmation dialog with the "no" button and assert that the future returns null. It should also keep checking the existing path where the user says yes and then cancels the chooser.